The job DAO interface has parameter names that don't say what the arguments are, and some that contradict what is actually passed: `s`, `integer`, `strings`, a misspelled `statuss`, and a `resultFilePath` slot that is really a status. `findLastSucceedBytaskId` is also oddly cased. Callers read these signatures to decide argument order, so the names should match the real meaning. Behaviour must not change.

The JobDao interface declares parameters whose names mislead the caller. `updateJob(String s, Date date, String resultFilePath)` and `updateByMergeId4Check(Long mergeId, Date failureTime, String resultFilePath)` read as if a file path were being written. From the intended meaning, though, the third argument is a job status and the date is an end time. `getMaxMinEndTime` takes a report id, not a task id. The others are simply vague or misspelled: `integer`, `strings`, `statuss`. I'll rename them to `sparkJobId`, `endTime`, `status`, `reportId`, `jobId` and `status`. I still need to confirm each one against the query in JobDaoImpl before I commit the name, because a wrong "fix" is worse than a vague name. Renaming parameters changes no binary contract, so callers and the implementation keep working.

The method rename from `findLastSucceedBytaskId` to `findLastSucceedByTaskId` is different: it breaks callers. JobDaoImpl's override and the call in TopicReportServiceImpl have to move with it, and I need to search for any other usages. While I'm in JobDaoImpl, I'll inline the trivially returned result lists and rename the `jobPo` lists to `jobPoList`. TaskDao and DataqualityGroupDao get the same name alignment, including their paging doc comments. No behaviour changes, so compilation plus the existing DAO tests are the check. A test on `findLastSucceedByTaskId` should still pin down that both SUCCEEDED and FINISHED jobs count.